The editor-action handler that submits the email login and sign-up forms is hard to read and easy to misuse. Its constructor parameters are named simpleName and tempObjectForDebugging even though they are the owning fragment and a kind selector. The action id is a bare i compared to the literal 6. Locals have names like this$0, obj and obj2. It also looks up an unused Companion reference. I want the class to read clearly, with meaningful names and the Done action spelled out, while keeping exactly the same behaviour when the keyboard's Done key is pressed.

Right now EditorActionHandler holds an owner fragment and an int kind. When kind is 0 it casts the owner to EmailLoginFragment. For any other value it casts to EmailSignUpFragment. In both branches it checks that the fragment is not null and reacts only when the action id equals 6. It then reads the binding, throwing an uninitialized-property exception if the binding is null, trims the email text, and passes the password untrimmed to loginWithEmail or signUpWithEmail. In that case it returns true. For any other action it returns false, so default handling continues. The logic is fine. The names are what hide it.

The constructor is the worst part. The parameters simpleName and tempObjectForDebugging say nothing about what callers pass in. The assignment to owner also reads as if it goes to a field only by accident of naming. I will rename them to owner and kind and assign through this. The same cleanup is needed in sibling classes that use this pattern, such as LayoutReadyListener and EmailChangeCallback. I will keep their renames consistent so the kind-dispatch classes all read alike.

Next is the magic 6. There is a comment saying it means EditorInfo.IME_ACTION_DONE. Rather than keep a comment that can drift, I will import android.view.inputmethod.EditorInfo and compare actionId against IME_ACTION_DONE. Once the constant names itself, the comment can go. I am not going to turn the switch into separate classes or an enum, even though the kind int invites it. That would change every construction site across the project. This task is about readability, not restructuring.

The locals EmailLoginFragment.Companion companion and companion2 are assigned and never used. They look like leftovers of some static-access pattern. I will drop them because they only add noise. I am fairly sure reading Companion has no side effect anyone relies on, but it is worth confirming that the companion objects do no initialization work that matters at this point. The strings passed to checkNotNullParameter must stay exactly "this$0". Those names can appear in exception messages, so I will rename the Java variables to loginFragment and signUpFragment but leave the literal alone. The obj and obj2 variables become email in each branch. Each branch is its own switch case returning on every path, so reusing that name is a question for the compiler's scoping rules.

For edge cases, a null binding must still reach Intrinsics.throwUninitializedPropertyAccessException for both the first and second read. The email must still be trimmed while the password stays untouched, since spaces may be part of it. Non-Done actions must still return false. Any kind other than 0 must still fall into the sign-up path, so a wrong owner type still fails with a cast exception.

A test should pin down these behaviours. IME_ACTION_DONE with padded email text calls loginWithEmail or signUpWithEmail with the trimmed email and the raw password, and returns true. A different action id, such as IME_ACTION_NEXT, returns false and calls nothing. Kind 0 routes to login and kind 1 routes to sign-up.